The consumer that dispatches versioned index operations to the search service client goes through static helpers. Each helper takes the client plus its arguments in an awkward order, callback before the strings and list. The client is becoming the single owner of its remote calls with readable instance methods, and this consumer should call those directly. What each of its four cases does must stay exactly the same.

SearchResultConsumer switches on its mode. The cases are deleteVersionRemote, updatePartWithFileVersion, insertWithVersionFile and updateVersionWithFile, and each is called as a static method on SearchServiceClient with the client passed first and the callback second. The same pattern runs through the other helper classes, such as SearchServiceCall, CallbackWrapper, ServiceCallTask and SearchClientFunction. Those use unclear names like P0, a0 and h2, and they are being moved onto instance methods with descriptive names. I am doing the same here so the consumer calls this.client.method(...) with the callback last.

The risk is the argument order, and it is not the same for every case. deleteVersionRemote takes first, second, items. The other three take first, items, second. I need to check each instance signature on SearchServiceClient before I swap anything. Some parameters may share a type, and a mix-up there would compile but pass the wrong values, so I will not lean on the compiler. The static wrappers should probably be removed once no callers remain, and the now-unused imports in the client dropped.

A test should check that each mode reaches the matching remote method with first, second and items in the right positions and the same callback.